The coordinate counter only counts a border turn when the direction string is the very same object as the literal it is compared against. A "Left", "Right" or "Up" string built at runtime is silently ignored. Turns should be counted by their text, whatever string object carries it.

In Process, CoordinateCounter checks pair.getDirection() against "Left", "Right" and "Up" with ==. That compares references, so it only matches when the direction happens to be the interned literal. A direction made with new String(...), taken from a StringBuilder, or parsed from input fails every branch, and the turn goes uncounted. I want to compare by value. I'll write it as "Left".equals(pair.getDirection()) rather than the other way round, so a null direction simply matches nothing and does not throw. The branch for the remaining direction, probably "Down", comes after these and likely uses == as well. It needs the same fix.

A test should build a CoordinatePair with new String("Left") and another with a StringBuilder-made "Up". It should then check that the ahead-left and behind-up counters each read 1 and that the down counters stay at 0.